On the enterprise detail screen, the add/join button does nothing today. Users can call the enterprise's phone but cannot sign up to join it. Tapping that button should open the sign-up screen for this enterprise, already filled in with the enterprise's identity, so users can apply without searching for it again.

Right now BusinessDetailsActivity reads the enterprise id from the "id" extra, loads the details into mData, and only wires tv_phone, which opens a dial intent when a phone number is present. The btn_add view in the layout has no click listener, so tapping it does nothing. MySignUpActivity already handles the sign-up. It only needs to know which enterprise the user is joining and how to show it.

I'll give btn_add a click listener that starts MySignUpActivity. It passes the same "id" the screen got, plus name, picLogo and identificaName from mData, so the sign-up page can show the enterprise header without loading it again. As with the phone handler, the button does nothing while mData is null, because the details may not have loaded yet. I'll update the class comment to mention the sign-up route. A Robolectric test should load the details from the stub server, click btn_add, and check that the next started activity is MySignUpActivity and carries those four extras. It should also check that a click before the load starts nothing.